Several local names in the nutrients item screen say something other than what they hold, and readers have to lean on comments to decode them. The value passed as the dialog width is called a height. The supplement id and name are stored under "title" and "url". The raw no-connection animation handed to the retry dialog is called an icon tint. A radio-group callback's checked id is just "i". I want these names to say what the values are, using the same wording as the sibling screens that show the same retry dialog. Behaviour must not change at all.

The code works, but its names mislead. In changeMeasurementUnit the dialog window is held in a one-letter variable `d`. A local `screenHeight` is set to WindowManager.LayoutParams.MATCH_PARENT and then assigned to `layoutParams.width`, so a comment has to explain that the "height" is really the width. The dialog ends up MATCH_PARENT wide with an x offset of the display width minus 16. I want that result to stay exactly as it is.

The supplement ("mosleh") parsing block has the same problem. It builds `title_KEY` from "id" and `url_KEY` from "name", and the comment above it admits that title holds the id and url holds the display text. I plan to name the keys and the decoded values after what they are, an id key and a name key with an id and a name, and to drop the apologetic half of the comment. The parsing itself must stay the same. The value decoded under "id" still goes through Integer.parseInt into setId, and the "name" value still goes to setTitle and to the existing debug log. The catch still covers only JSONException, so a non-numeric id still throws a NumberFormatException out of the method. The comment that says this stays accurate, and I am not changing that behaviour here.

In runNutrientError the local `iconTint` is never a tint. In the NoConnectionError and NetworkError branches it holds R.raw.no_connection, a raw animation resource. In every other branch it is 0, and a drawable is loaded in its place. Calling it `animationRes` matches how sibling activities that also call ErrorDialogHelper.showRetryDialog are being cleaned up. I could rename it to something tied to the helper's signature instead, but matching the sibling screens keeps one vocabulary across all callers. The comment in the no-connection branch still speaks of passing "this tint value", so it probably deserves a look as well. Branch order matters, because NoConnectionError extends NetworkError and has to be tested first. I am leaving the order and every assigned value untouched.

callMeasurementUnitChecked is a public static forwarder to runMeasureUnitSelected. Its last parameter `i` is the RadioGroup's checked id, so I'll call it `checkedId`. Renaming a Java parameter doesn't affect callers, so nothing that calls it has to change.

For screenHeight I prefer deleting the variable and assigning MATCH_PARENT to the width directly. Renaming it to something like screenWidthParam would clash with the existing `screenWidth`, which is the pixel count used for `x`. One dead indirection is also simply less to read. The null check on getWindow() stays, so a null window still leaves the dialog with its default background and size.

Since only names change, the checks are about proving nothing moved. For the measurement dialog, the width should still be MATCH_PARENT and x should still be displayMetrics.widthPixels minus 16. For the error path, the fourth argument to showRetryDialog should be R.raw.no_connection for no-connection and network errors and 0 otherwise, and the retry flag should be true exactly when a drawable was loaded. For the supplement list, each entry's id should be the parsed integer and its title the decoded name, with the adapter notified once per insert. A build plus a quick pass over these screens should confirm it.